The fighter data tables for the hero base rows, hero names, per-level growth and quest texts start out empty. They get filled only when the game is reset. The loading state builds the heroes before any reset happens, so it reads empty tables, and the quest screen has nothing to show either. Every one of these tables should hold usable values from the moment the class loads, matching what a reset produces. That way startup, hero creation and the quest screen all work before the first reset.

Right now spawnTable, heroNames, growth, itemText and groupText in FighterData are declared without initializers, so each is null until something assigns it. The only writer I'm relying on is resetGame. The loading state builds the heroes before resetGame has ever run, so it probably indexes a null spawnTable or heroNames and fails, or depends on an ordering that doesn't hold. The quest screen reads itemText per side-quest entry and groupText as groupText[log id - 1], and it has the same exposure.

I could reorder startup so resetGame runs before hero construction, but that means touching the state flow and risks side effects of resetting at load time. Giving the fields static initializers is smaller and independent of call order. The initial spawnTable rows need to be the same rows resetGame writes, so a fresh hero and a reset hero agree. I still need to compare resetGame's literals against the three rows and the growth of 20, 5, 3, 3 per slot. The hero names are short labels. itemText takes one entry per quest-list entry, using the quest names, which gives 17. I'll confirm that matches the quest list length. groupText gets 50 numbered entries filled in a static block.

Edge cases: groupText is indexed by log id minus one, so only ids 1 to 50 are covered. A log id of 0 or above 50 still falls outside the table. A test should construct the heroes in the loading state without calling resetGame first and check their stats equal those after resetGame. It should also open the quest screen for every side quest and for main-quest ids at both ends of the range.